The quiz-writing screen has two mistakes. The semester picker shows term code "15" as the winter session, the same label as "25", so summer-session courses look like winter ones. And when a professor picks more than 10 questions, the request carries no question count at all, so larger quizzes can't be made. Code "15" should read as the summer session, and every count in the list should be sent.

The semester list builds its label from column 2 of the cursor. "1"/"10" map to 1학기 and "2"/"20" map to 2학기. Both "15" and "25" map to the winter-session label, and the comment even states this on purpose. That is simply wrong, because 15 sits between the first and second terms and so is the summer session. I'll change the "15" branch to 여름계절학기 and fix the comment. The "25" branch stays as it is.

For the count, listsun3 is the selected position in list3, whose labels start at 3. The chain of branches handles positions 0 through 7 only, sending "3" through "10". Any higher position falls through, and problemNum is never put into filedata. I could keep writing branches, but the rule is just position plus 3. So I'll keep the existing branches and add a final else that sends Integer.toString(listsun3+3). The comment will say position 37 gives "40". That fallback only holds if every list3 label stays exactly three more than its position, which I still need to confirm against how list3 is filled. A test should select counts by label, including one above 10, for example 40, and check that the problemNum sent matches the label. It should also check that a row with code "15" shows 여름계절학기 and a row with "25" still shows the winter label.